The suspend lambda classes that build player UI state, such as the scrub bar info feeder, name their invoke parameters p1 through p7. Several of these parameters share a type, like the two Boolean flags isLiveAtHead and isScrubBarVisible. With positional names, a swap compiles and is hard to catch in review. The parameters should be named after the fields they fill, so every mapping can be checked by eye.

ScrubBarInfoFeederLambda implements a seven-argument suspend function type and copies p1 to p7 straight into ScrubBarInfo. Its KDoc has to explain that p3 is isLiveAtHead and p4 is isScrubBarVisible. That note is the only guard against mixing up the two Booleans, because the compiler cannot tell them apart. I will rename each parameter to match the ScrubBarInfo field it fills: currentTime, timeLeft, isLiveAtHead, isScrubBarVisible, streamInfo, indexPoints, contentDescription. The assignments then read field = field, and the KDoc can name the flags directly instead of mapping positions. Behaviour does not change. The function type is positional, so callers passing arguments through it are unaffected.

Adding wrapper types for the flags would actually prevent swaps, but it would reshape ScrubBarInfo and every producer. Renaming gets most of the readability for none of that cost. I will do the same in the sibling lambdas: SleepTimerUiStateLambda, PositionTickFlowLambda, PlayerTimeIndicatorLambda and PlayerStateInfoFeederLambda, which has four Booleans. Any other lambdas still using pN names probably need a look too. No new test is needed since nothing is observable. An existing mapping test, if there is one, should still show each input landing in its same-named field, especially the two Booleans.